The main app list is built from package keywords and labels. The methods that supply them are called "excluded", but an app that matches one is included. The names say the opposite of what they do. Rename them so anyone changing the main-app list reads the intent correctly.

In the filter branch of AppListUtil, an app is listed when its package name contains one of the Logger package keywords. Failing that, it is listed when its display name contains one of the context-dependent labels. Those values come from getExcludedPackageKeywords and getExcludedLabels, and the labels are read from R.array.excluded_labels. The Javadoc on both methods already says a match puts the app among the main apps. The code works, but a maintainer trusting the method names would add entries expecting to hide apps and get the reverse. I'm keeping the logic and renaming to match it: getIncludedPackageKeywords, getIncludedLabels, and the array resource included_labels.

Renaming the string array means every resource file that defines it, including localized variants, probably needs updating too, or the build breaks. Every other caller of the old Logger names also has to move, which I still need to search for. Behaviour should stay identical. A test should pin down that a package containing "com.bx." or "youtube" is listed, that an app matching only by label is listed, and that an app matching neither is not.